The catalog code still uses the old repository model names: ProductSummary for products and CatalogMeta and MarketingInsert2 for catalog metadata and marketing inserts. The repository package now exposes these as Product, Meta and PromotionalItemInfo. Consumers such as the product view binder should use the current types so the module compiles consistently.

ProductViewBinder imports ProductSummary from the catalog repository package, and its private bindImages takes a ProductSummary to read the pictures. The repository's product model is being renamed to Product, along with the metadata and insert types that the adapter and activity use. Any file still naming the old type fails to compile, so the binder has to follow the rename. It is a pure type rename. No fields change, and bindImages still only reads product.pictures.

I could keep a typealias named ProductSummary to cut the churn. That would leave two names for one model, so I'd rather update every reference in one go. That means ProductsResponse, the repository implementation, CatalogItemsRepository's mappers, ProductViewHolder.ProductItem, the list adapter, CatalogActivity and the Mixpanel event builder. The contract's showProducts and showHeader signatures probably need the same treatment. There's no behaviour to test here. A clean build of the module, plus the existing repository and binder tests passing, is enough.